The live room's float web view dialog reads the anchor's id and the live code from the controller's room info holder. It should read them from the live show the hosting activity exposes instead. Its URLs should also carry the standard common parameters other in-app pages receive.

Right now the dialog builds its query map from whatever it is given. It puts in anchorId from controller.roomInfo.get().getUser().getUserId() and liveCode from controller.roomInfo.get().getLiveCode(). Then it loads ShowmeUrlUtil.buildUrl(url, queryMap). I want both values to come from controller.activityListener.getLiveShow(). That keeps the dialog tied to the live show the activity reports rather than a separate room-info reference, which could probably drift or be unset. I also want the URL built with ShowmeUrlUtil.appendCommonParams, so the page gets the common parameters along with the caller's query map.

The null-fallback for queryMap stays as it is. I still need to check that activityListener and getLiveShow() are non-null whenever this method runs, and that getUser() exists on the live show. I also need to confirm appendCommonParams accepts a QueryMap the same way buildUrl did. A test should check that the loaded URL has anchorId and liveCode from the live show, plus the common parameters.